The facing calculations in the rifle item's hit handler wrap the float yaw expression in an explicit double cast that does nothing. We want that noise gone, along with the other needless casts in the weapon and item classes, so the code reads cleanly with no change in behavior.

In ACItemRifle.a, enemyFacing and ownerFacing are computed by passing (double) (yaw * 4.0F / 360.0F) + 0.5D to ls.c, then masking with & 3. The multiply and divide are float arithmetic either way. Adding the double literal 0.5D already widens the float result to double before the addition. So the explicit cast changes neither the point of widening nor the precision. It only adds clutter and probably a redundant-cast warning. I'm dropping the cast rather than rewriting the expression, for example into double arithmetic throughout. Rewriting could shift rounding at quarter-turn boundaries, and I want the results bit-for-bit identical.

The same cleanup applies elsewhere: the nn cast in the hidden-blade loop, the of casts on the player in the meat and medicine items (and their now-unused imports), and the Object cast before instanceof in HiddenbladeRenderer. A test should pin down the facing values for a range of yaws, including negative ones and exact multiples of 90. The enemyFacing == ownerFacing branch must fire exactly as before.